Date-string parsing and formatting, the age text, and the thumbnail cache helpers are spread across two utility classes. AppUtils holds the Drive metadata keys, and AppUtils2 holds the date and cache helpers. Every caller has to know which class holds which helper. This makes the code harder to follow and maintain. We want one utility class that owns these helpers, and every caller, tests included, should use it. Stored date formats and screen behaviour must not change.

Right now FillPhotoAdapterTask reads the kid's Drive metadata keys from AppUtils. It goes to AppUtils2 for parseLocalDateTime on the birth date and on each photo date, and for formatDateTimeText when it fills the age field in onPostExecute. The dialog fragments and the Robolectric tests have the same split. The helpers work, but they are split from the constants they operate on, so there is no single obvious home for them. I want AppUtils to be that home.

I'm moving the helpers into AppUtils rather than folding the keys into AppUtils2. AppUtils already owns the metadata keys and is the name most callers already import. The moved parseLocalDateTime keeps the year_month_day_hour_minute format with unpadded numbers and a 1-based month. It still throws on null and on any token count other than five. StringTokenizer collapses empty tokens, so a doubled underscore still parses, and I'll keep that. Existing Drive properties must read back identically. I'm also relaxing AppUtils.TAG from private to package-private, probably so the moved code and its package peers can log under it. The imports for Drive, the image loader, and FileProvider come along with the cache and download helpers.

Every reference has to switch over: this task, BirthDatePickerDialogFragment, TimePickerDialogFragment, KidDetailTest, and PhotoRulesTest. The file-cache lookup in getImageFile moves too. After that I need to check whether anything still references AppUtils2 before deciding its fate. The existing tests should pin this down. They cover a round trip of formatLocalDateTime and parseLocalDateTime, the "3 days" age label, refusing a date change when the birth date is in the future, and the cached file path resolving the same way as before.